The pull-to-refresh widgets used by the point-log screen and several sibling screens are driven through two methods named only `j()` and `k()`. A reader cannot tell that one asks "is a refresh in progress?" and the other ends the refresh. That makes the handlers hard to read and easy to misuse. The refresh view should expose these operations under self-describing names, `isRefreshing()` and `onRefreshComplete()`. Every caller across the app should use those names, with no change in behaviour.

Today `PointLogHandler` reacts to the failure and success messages the same way. It dismisses the loading dialog if it is showing. Then, for both `listRefreshView` and `scrollRefreshView`, it calls `j()` and, if that returns true, calls `k()`. The inline comment 停止刷新 ("stop refreshing") is the only clue to what `k()` does. From that pattern, `j()` is probably the refreshing-state query. In case 4, `k()` is called on the list view with no guard. The names carry no meaning, so every handler relies on that comment or on reading the widget's internals.

I'm renaming the two methods on the refresh view class itself rather than adding descriptive wrappers beside them. Wrappers would leave two names for the same behaviour, and future code could keep picking the unclear ones. A straight rename also means the compiler flags every stale caller. I must update every call site together. That includes this handler, `ExchangeHistoryHandler`, `MyCollectionStoreHandler`, `NearbyCommentHandler`, and the runnable that stops the activity's `refreshScrollView`. Other screens probably call them too, so a project-wide search for the old names is needed before the build passes. Subclasses or reflection that refer to the old names by string would not be caught by the compiler, so I still need to check for them.

Behaviour must stay identical. The guarded pairs remain guarded and the unguarded call in case 4 stays unguarded. The surrounding logic does not change: dialog dismissal, the version-code 211 branch, the footer visibility for actId 121, and the footer-count check below 2. A test should pin down two things. After a failure, success or last-page message, a refresh that was in progress on either view ends. Message 4 ends the list view's refresh even when it is not checked first.